The recording screen builds its view binding by hand, and every child-view lookup goes through a helper in the `com.facebook.appevents` package with an unclear name, `g_2.i`. That ties basic screen setup to an analytics SDK package that has nothing to do with views, and anyone reading the code cannot tell what the helper does.

Required views should be found with the standard AndroidX view-binding lookup instead. The visible behaviour must stay the same: the same views are required, they are checked in the same order, and a missing one fails with the same "Missing required view with ID" message. The other hand-written bindings should get the same treatment.

`createBinding` in `RecordFragment` inflates `fragment_record`. It then looks up each required child in layout order: `anim_view`, `bannerAds`, `btnBack`, the two direction buttons, `btnRecord`, `imvMic`, `loadingWave`, `tvStop`, `tvTapMic` and `tvTime`. Each lookup calls `g_2.i(R.id.x, v)` and casts the result to a nullable widget type. On null it throws a `NullPointerException` naming the resource. Finally it builds `RecordBinding` with the root cast to `ConstraintLayout`. The `anim_view` result is thrown away, so that view is only checked for presence.

The problem is the lookup itself. `g_2` is imported from `com.facebook.appevents`, and its name does not say what `i` does. Because it takes the id first and the view second, it also reads backwards from the usual convention. View lookup is a layout concern, and binding it to an analytics package is fragile. If that SDK changes or is dropped, every hand-written binding breaks.

I could swap in plain `v.findViewById`, or write a small local helper. Instead I'll use `androidx.viewbinding.ViewBindings.findChildViewById(v, id)`. It is the lookup generated bindings rely on, and it returns null when nothing matches, so the existing elvis-and-throw pattern stays as it is. The arguments flip to view first, then id.

One difference deserves care. As I understand it, `findChildViewById` searches the root's children and their subtrees, not the root itself. If any of these ids were on the root `ConstraintLayout`, the new lookup would miss it. I should also confirm that `g_2.i` really searched the whole subtree and not just direct children, because otherwise the strictness changes. From the ids, they are probably all inner views, but I want to check the layout before relying on that. The casts stay nullable, so a wrong type still throws a `ClassCastException` as it does now.

The ordering and the error text must stay the same, so only the lookup call changes. That includes the comment saying the first missing view is reported. The `g_2` import goes away, and the `ViewBindings` import is added. `androidx.viewbinding` has to be on the classpath. It probably is, since the binding classes extend its types, but the build config still needs a look.

The same substitution is needed elsewhere:
- `TranslateToAnimalFragment` checks its containers, buttons and `anim_view`.
- `TranslateActivity` checks the app bar, arrows, native ad views and text views.
- `WhistleInstructionActivity` uses nested null checks and tracks the current `id` for its error message. That shape stays; only the calls change.

Other hand-written bindings probably use `g_2.i` too, and I'll search for every remaining reference so that none are left behind.

A test should inflate each affected screen and assert that every binding field is non-null and has the expected type. It should also use a layout with one required view removed, assert the `NullPointerException`, and check that the message names that resource. For the `RecordFragment` case, removing a view early in the list such as `btnBack` should report that id rather than a later one. That pins down both the lookup and the ordering.